In IconTextViewModel, the title property is stored in a field called `text`, but it is read and written through getTitleText and setTitleText. The class comment even warns that getter names don't match field names. That mismatch makes the class harder to read and maintain. The field backing the title should carry the same name as its accessors, and behaviour should stay exactly the same.

Today the view model keeps the title in a package-private field named `text`. The five-argument constructor fills it, getTitleText returns it, and setTitleText compares against it with ObjectUtil.isEqual and calls notifyPropertyChanged(215) only when the value really changes. The other properties already match their accessors, such as iconLeftVisibility behind getIconLeftVisibility, so the title is the odd one out. The Javadoc currently has to explain that getTitleText returns `text`. I'll rename the field to `titleText` and rename the constructor parameter to match. Then the assignment reads naturally and the comment can say getTitleText returns titleText. I don't want to rename the accessors to getText/setText instead. They implement StyleContract.StyleViewModel, and the binding id 215 is probably tied to the title property, so the interface and the generated id stay untouched.

The field isn't private, so anything in the same package that reads or writes `text` directly would break. I still need to search for such uses. The setter logic, the equality check and the notification id stay the same. A test should construct the model with a title and assert that getTitleText returns it. It should also check that setting an equal value fires no property-change callback and that setting a different value fires exactly one, for id 215.